The business-info detail screen, and several other wallet detail screens, look up their views and the edit menu item through `R.ViewIds`. That reference probably does not resolve against the resource class the build generates, so the module does not compile and none of these screens can open. The screen should find its toolbar, wallet icon, title and every business-info field, and recognise the edit menu action, through the standard generated resource ids. Then it builds and behaves as before: it shows the stored business details and opens the editor when the user taps edit.

In `onCreate`, `ActivityViewBusinessInfo` looks up the toolbar, the wallet icon `ImageView`, the title view and ten text fields (company name through notes) with `findViewById(R.ViewIds.…)`. In `onOptionsItemSelected` it compares the tapped item against `R.ViewIds.action_edit` before it sets `AppState.isEditMode`. It is unclear what `ViewIds` is supposed to be. Ids declared in layouts and menus end up in the nested `id` class of the generated `R`, and probably nothing named `ViewIds` exists there, so every one of these references is a compile error.

The fix is to point each lookup and the menu-item comparison at `R.id` and keep the identifier names as they are: `toolbar`, `iv_wallet_icon`, `tv_wallet_name`, `txtCompanyName`, `txtBusinessInfoNotes`, `action_edit` and the rest. I could add a hand-written holder class that re-exports the ids under `ViewIds`. That would keep this file untouched, but it duplicates generated constants, can drift when layouts change, and works against the tooling. Using `R.id` directly is the plain form.

The same broken prefix appears in the credit-card, custom secure-notes and business-card view screens, and probably in more screens, so I will make the same substitution everywhere. I will also search the whole project so that no `R.ViewIds` is left. Nothing else in these files changes: `R.drawable.business_info_icon`, the flags set on the window and on `SecurityLockState`, and the home-button path back to `WalletActivity` all stay as they are. One thing still needs a look: each id must actually be declared in this screen's layout and in the menu it inflates. If one is missing, the code still compiles, but `findViewById` may return null, and a call such as `iconTb.setImageResource` would then fail at runtime.

Beyond a clean build, a test should launch this activity with a selected business-info entry and check three things: the wallet icon and every field view resolve and show the stored values, choosing the edit action sets `AppState.isEditMode` and opens the edit screen, and the home action returns to `WalletActivity`.